The loading view refers to the Fresco drawee controller through an opaque type name and an unclear one-letter accessor to reach its animatable. It should use the library's public controller interface and its animatable accessor, so the code builds against the normal API and its intent can be read.

TutorLoadingView keeps `infinityController` typed as `com.facebook.drawee.d.a`. When the infinity loading view is shown, and in the path that hides the normal rotating loader, it calls `it.o()?.start()` on that controller to start the animation. Both the type and the accessor have names whose meaning is unclear. They tie this class to whatever those symbols happen to resolve to, rather than to Fresco's documented `DraweeController` interface and its `animatable` property. I retype the field as `com.facebook.drawee.interfaces.DraweeController?` and use `it.animatable?.start()` at both call sites. The behaviour stays the same: if there is no controller or no animatable, nothing happens.

Other code probably assigns `infinityController` or uses the same names. That still needs a look, along with the Fresco dependency and any build settings, so that the public interface resolves. A test should check that showing the infinity loader starts the animatable when a controller is set, and that a null controller does not crash.